When the ebook note screen is recreated, for example after a screen rotation or after the process is restored, a second note fragment gets stacked on top of the one the system restores. That produces duplicated or overlapping note views. The screen should show exactly one note fragment after recreation.

Today onCreate in CommonEbookNoteActivity always builds a new CommonEbookNoteFragment and adds it to R.id.notefragment_container. On recreation, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So each rotation adds another instance, and mFragment points at the newest one rather than the one that was restored. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise mFragment should be recovered with findFragmentById on the same container, so the field still refers to the live fragment. I prefer this over using replace(), because replace() would throw away the restored fragment's state.

One edge case is that findFragmentById could return null if restoration somehow fails. Any code using mFragment probably needs a look for that. A test should rotate the activity a few times and check that the container holds exactly one fragment and that mFragment is that fragment.